The browse-machines list for a managed install should offer every machine the install can be given. Its total count, however, is still taken from the install's own machines. The count should describe the same list the user pages through, so totals and paging agree.

Today BrowseMachinesLoadCallback issues its count request through sessionStore.getChildObjects. It passes managedInstallId, -1L, offset 0, page size 1, and the current searchState key, text, sort field and default text. The answer goes to a new ManagedInstallBrowseMachinesCallback. On the client, getChildObjects with -1L means the install's own machines. getDeviceObjects is being redefined to return the general machine list, because the new API sends no OS filter for compatible installs. ManagedInstallBrowseMachinesLoader moves its page loads to getDeviceObjects. If the count stayed on getChildObjects, it would count a different set than the pages shown.

I'll call getDeviceObjects(managedInstallId, 0, 1, …) with the same search state, keeping the one-row count shape. I won't move the loader back to getChildObjects instead: that call now means the install's existing machines, not candidates. The select-machines search and count callers get the same change. A test should pin down that the browse count request and the page request hit the same endpoint with identical filter and sort arguments, and that the result still reaches the new callback.